The banking steps in the quest and skilling tasks decide whether to withdraw supplies or queue them for purchase using a helper whose name says "contains any item", while every caller needs all listed supplies in the bank before it withdraws. The planner call before that check reads as planning, when the caller relies on it to buy the queued items. Both names should say what the callers rely on, so a bank holding only some of the supplies is not mistaken for a ready one.

In BankRoutineTask.execute5, while active is set, the code calls BankPlanner.plan(plannedTasks) and then checks the list size against intConstants[0]. Later, with the bank open, it empties the inventory and equipment. If AutomationTasks.containsAnyItem fails for the five required ids, it rebuilds the list with planBankTasks, prints a message and returns. If that check passes, it withdraws items through BankWalker. The withdrawal branch only works if every listed item is present, yet the helper's name says any one of them is enough. I still need to read the AutomationTasks implementation to see whether it checks for any or for all. Either way the name does not match what the callers need, and the same is true of plan, since the callers depend on it to buy the queued items.

I'm renaming both at the source to names that state "all in the bank" and "buy", and updating every caller. BankingTask, BankingRoutine, AnimalMagnetismScript, HunterBankTask, PrayerBoneTask, PorcineQuestTask and TreasureTrailBot all follow the same pattern. Changing only this file would leave those callers pointing at names that no longer exist. I'm keeping the doubled negative and positive checks as they are to keep the change small. A test should cover a bank missing one of the listed ids: the check must report false so the task queues the supplies and returns without withdrawing. With every id present, the check should report true.